The TileMap class is hard to read and maintain, though it behaves correctly. Several spots are noisy. The constructor sets the same init flags several times over. Cache-index arithmetic subtracts zero and assigns throwaway locals inside expressions. A boolean check returns true or false through an if statement. Some names mislead: a flag called didRightKey is set for both soft keys, and a variable called doubleA actually holds 1/(2a). The soft-key labels use a bare anchor number. I want this cleaned up with no change in behaviour, so that future changes to sprite caching, input and the fixed-point math are easier to review.

The constructor allocates initFlags as a three-element array. It then assigns initFlags[1] = 1 three times and initFlags[0] = 1 once before the final pair of assignments. Only the last pair matters, so I can drop the earlier repeats and keep initFlags[0] = 1 and initFlags[1] = 1. Index 2 is never written in the lines I see, so it keeps its default zero either way.

The sprite cache code repeats the pattern (spriteGroupIndex = spriteId - 0) * 4 + slot. This appears in loadSpriteSlot, releaseSpriteSlot, isLoaded, the bounds routine and drawSprite. Subtracting zero does nothing. The embedded assignment makes it hard to tell which local is actually used later. Where spriteGroupIndex is read again, as in releaseSpriteSlot where it indexes animPartData, I initialise it directly from spriteId and compute the cache index from it. Where the local is never read, as with spritePairGroupIndex, leftFacingGroupIndex, spritePairLeftFacingGroupIndex and the group local in drawSprite, I remove it. I still need to check that the pair-group local has no other reader in loadSpriteSlot. In releaseSpriteSlot the test on 19 and 26 used spritePairGroupIndex, which always equals the mapFrame result. I rename that result from frame to pairIndex to match loadSpriteSlot and test it directly. The left-facing index is only used once there, so I inline mapFrame(spriteId, true) * 4 + slot. The evaluation order and the mapFrame calls stay the same, so nothing observable changes. isLoaded becomes a single return of the comparison.

On naming, handlePress sets its flag for both the left (-1) and right (-4) soft keys, so didRightKey is wrong. softKeyDown describes what the flag means: one of the soft keys went through handleKeyDown, which already called onKey. The comment in handleKeyDown refers to that flag and needs the same rename. clearArray is used for several key buffers, not only the pressed one, so its parameter becomes keys. In the quadratic solver the value fixedDiv(65536, 2 * coeffA) is the reciprocal of 2a, not 2a, so inverseTwoA is the honest name. The surrounding comment already calls it 1 / (2a). In sinFixed the wrapped angle is also folded into the first quarter, so angleIndexWrappedZeroToThreePi is both long and inaccurate; foldedAngle fits the comment above the loop.

The soft-key labels are drawn with anchor 17. In MIDP that is Graphics.TOP | Graphics.HCENTER (16 | 1), so I write the constants. The value passed to drawText stays the same.

The angle-key lookups qualify angleBias as TileMap.this.angleBias. These methods are probably instance methods of TileMap itself, since they call wasReleased and wasPressed unqualified, so the plain field name resolves the same way. I should confirm they are not inside an inner class that has its own angleBias. If one existed, the qualifier would be doing real work.

I am not touching any logic, bounds or constants beyond spelling out the anchor. The reference counting, the mirrored and rotated image creation, and the sine folding thresholds all stay as they are. A test should check three things. First, loading and then releasing a paired sprite id such as 2 or 7 populates and later clears the pair slot and the left-facing slot. Second, isLoaded tracks the reference count across repeated loads and releases. Third, handlePress on -1 or -4 with a label present calls onKey exactly once. sinFixed at 257360 should still return -46340, as the comment says, and the quadratic with a = 1, b = -3, c = 2 should still give solutions 1 and 2.